The Java composable lambda in TextContent draws its text by calling Material3's Text directly under its mangled JVM name. It passes a long positional argument list plus hand-computed changed flags and default masks. That call is fragile and hard to read. Calls like this break or silently misbehave whenever Text's parameter list shifts. I want the text shown at 22 sp in the textColor resource without Java having to spell out Compose's internal calling convention.

Today, when TextContent is not skipping, it resolves textColor with ColorResources_androidKt.colorResource and turns 22 into a TextUnit with TextUnitKt.getSp. It then calls TextKt.Text__4IGK_g with seventeen mostly default arguments, changed flags of 3072 and a default mask of 131058. The comment beside the call admits that any change to the arguments means updating those flags by hand. A wrong mask would pick up defaults in the wrong slots with no error. The same pattern appears in other Java lambdas, such as the feedback hint, the hint text and the calendar titles. So the fix is a small Kotlin composable that takes the text, the colour resource id and the size, and calls Text with named arguments. Java can then call it with just text, resource, size, composer and 0.

I will keep the skip branch as it is. Size 0 should mean the theme's size, which the hint caller needs. The unused imports go. A test should check that the text renders with the textColor colour at 22 sp, matching the old output.